The preview screen's code is hard to read and maintain because every view in its layout binding has a single-letter name: the back button, the select button, the page title, the selection-number label, the pager and the status bar spacer. Readers have to rely on comments to know which letter means which view, and those comments drift easily. The wanted outcome is that each of these views is reachable through a descriptive name that says what it is. The screen's behaviour must stay exactly the same: back, select and deselect, page title, pager position and status bar spacing.

Right now the preview activity reaches its views as binding.a through binding.f. The binding class's own doc comment is the only decoder: a is the back ImageView, b the select FrameLayout, c the title TextView, d the TextView inside b that shows the selection number, e the ViewPager and f the status bar spacer View. The activity code leans on that mapping. It checks binding.d.isSelected() before applying the cap of one video or DavinciConfig.maxPhotoCount photos. It writes the 1-based index into binding.d. It sizes binding.f to the status bar height and drives binding.e. Its comments have to spell out "binding.d" and "binding.b" for any of this to make sense.

The letters carry no meaning, so every edit here means cross-checking the binding class. The cleanest fix is to give the binding fields real names that describe their roles: davinciIvBack, davinciFlSelect, davinciTvTitle, davinciTvSelect, davinciVpPreview and davinciViewStatusBar. Then update every use in the activity. Binding field names probably follow the view ids in the layout, so the layout ids likely need the matching rename too. I need to check that. I could keep the letters and add better comments, or wrap them in private getters inside the activity. But that leaves the binding class itself unreadable and keeps two names for each view. Renaming at the source is simpler.

Besides the activity, the abstract binding class needs new field names, constructor parameters and assignments. Its doc comment should drop the letter key, since the names now explain themselves. The binding implementation also refers to the select button when it hides it according to viewmodel.showSelect, so that reference must follow the rename. I still need to look across the project for any other code or layout reference to these ids, because a stale one will break the build or the layout.

Comments in the activity that name the old fields also need rewording, or they will point to fields that no longer exist. There is the note that the cap is checked only while the number label is not selected. There is also the doc on updateSelectState saying it re-derives the button's selected flag and the label's text. The logic itself stays as it is. The cap check still reads the label's isSelected(), while the selected flag is set on the FrameLayout in updateSelectState and on the clicked view in the click handler. I am not touching that in this rename.

There are a few edge cases, none of them new. In setCurrentItem, indexOf can return -1 for an item missing from the list, and the pager clamps that to page 0. The title still uses indexOf plus one over listeners.size(). The status bar height is still set on the existing layout params during onCreate, before the first layout. All of this keeps working exactly as before, because only the receiver names change.

Most of the checking comes from the compiler, since any missed reference fails the build. A quick UI test should still pin the behaviour down. Tapping back finishes the activity. Tapping select on an unselected photo adds it and sets the label to its 1-based position. Tapping select when the photo cap is already reached, with the current item unselected, shows the over-max toast and changes nothing. Swiping the pager updates the title and select state. When showSelect is false, the select button is hidden.